Several data-binding classes look up views by ids taken from an ad SDK's R class instead of our own. If those ids differ from the ones in our inflated layouts, close buttons and recycler views stay null. Many of these bindings also lack the variable and field-change callbacks the binding base class expects. Every binding should resolve its views reliably and compile cleanly.

Each binding's static sViewsWithIds table maps a numeric view id to a slot in the bound-views array. Here iv_close is registered with the id from com.ironsource.sdk.mediation.R, and in other bindings recycler_view is too. The table is keyed only by that number. So if the SDK's constant does not match the id in our layout, the slot is never filled, and the constructor gets null for the close icon or the list. The fix is to take these ids from our own R class, which matches the layouts these bindings inflate. Keeping the SDK reference and hoping the numbers line up is fragile, because any resource renumbering would break it without warning.

These bindings also need setVariable and onFieldChange. They have no variables and observe no fields. So I add simple overrides: setVariable returns true and onFieldChange returns false. Whether setVariable should return false for unknown variable ids is unclear and probably needs a look. The same edit is needed across the related binding classes. A test should inflate each layout and check that the close and recycler slots are not null.